The union discount screen crashes when it opens and there is no current payment info in the session. It should open without crashing and show an empty discount list. A missing coupon list already gets that treatment, and the screen should not bring down the payment flow.

When UnionDiscountFragment builds its view, it creates a DiscountAdapter and reads SessionState.payInfo.couponInfos directly. If couponInfos is null, the code already turns it into an empty ArrayList, so the adapter shows no rows. But if SessionState.payInfo itself is null, the field access throws a NullPointerException first. That can probably happen when the session state is cleared or never set before this fragment is created, for example after process recreation.

The smallest fix is to guard payInfo inline. When it is null, couponInfos is treated as null, and the existing fallback yields an empty list. I prefer this to an early return or closing the fragment, because the title bar, list and selectedIndex setup still run normally and the screen just shows nothing. Other places that read SessionState.payInfo may have the same exposure and still need a look. A test should set SessionState.payInfo to null, create the fragment's view, and check that adapter.coupons is empty with no exception. A second case should keep payInfo non-null with null couponInfos.